The card quota dialog's empty-input check calls a helper whose name (`h1.a`, with a cast) says nothing about what it does. The same pattern appears across dialogs, activities and models. The check should read plainly as an empty-string test, so the validation is clear without looking up the helper. The behaviour must stay the same.

In `CardQuotaDialog`'s confirm click handler, `h1.a((CharSequence) quotaInput.getText().toString())` decides whether to show the "请输入卡片额度" toast and return. Only an empty input is rejected; anything else goes on as the raw string. The name `h1` is unclear. The `CharSequence` cast is probably there because `a` is overloaded: elsewhere, `h1.a(int, Object[])` formats string resources. I will call `StringUtils.isEmpty` from the same utility package instead. It states the intent and needs no cast. I am not choosing a blank-aware check, because that would start rejecting whitespace-only input, which the comment says is passed on.

I still need to confirm that the `CharSequence` overload of `h1.a` really means "null or length zero" and does not trim. The same swap applies in the other dialogs, activities, `CardNumberMasker` and `RespTradSumModel`. In `TransferDialog`, the formatting calls move to `StringUtils.getString`. After that, no `h1` import should remain.

A test should pin three things:
- An empty field shows the toast and does not proceed.
- Whitespace-only text is still accepted.
- Normal input is forwarded unchanged.